The test that checks a consent given after the screen is recreated still starts the capture service is written out in full, twice. LoupeScreenActivityTest and LuxLoupeScreenActivityTest carry the same body, differing only in the activity class. Keep the check in one place, so that a fix or change to it applies to both screens at once.

Today theConsentGivenAfterTheScreenIsRecreatedStartsTheService does the whole flow inline. It allows overlays via ShadowSettings and builds and sets up the activity with an ActivityController. It clicks R.id.open and takes the consent intent from the next started activity for result. Then it recreates the controller, feeds back RESULT_OK, and asserts two things: FloatService was started, and the button now reads close_btn_str. The lux variant differs only in the class literal. The picture tests have the same kind of copy for the German decimal-comma angle check.

The Magnifiers helper class already holds shared test utilities for these activities. So I move the flow there as a static method taking a Class<? extends Activity> rather than introducing a base test class. Each test shrinks to a single call, and the ActivityController import goes away here. Other imports may become unused and probably need a look. The helper must keep both assertions unchanged, so the test still pins down both the service start and the button label after recreation.